On the timeline user search screen, if a search request fails (for example because the server is unreachable), the loading dialog stays on screen and the user is stuck behind it. A failed search should dismiss the loading dialog just as a successful one does.

The search activity shows a loading dialog when `searchUser` runs. The request callback dismisses it only in the success path, after filling the list and scrolling to the top. No failure override exists, so an error leaves the dialog spinning indefinitely. The fix I want is to override `onFailed(String message)` in that same callback and call `disMissLoadingDialog()`. I'm not showing an error message for now, since the goal is only to unblock the screen. Moving the dismissal into some shared "finally" path would be cleaner, but I'm not sure the callback base class offers one, so I'll mirror the existing success handling.

For the test in `TimelineUserScreensTest`, I'll type a filter such as "李", stop the test server so the request fails, trigger `searchUser`, idle, and then wait until `ShadowDialog.getLatestDialog()` is no longer showing.